The voice waveform view misbehaves in several ways. Tags vanish when the view is handed its own current tag list, whether through `setTags` or through `setVoiceData`. Flinging with no recorded samples reports a broken position rate. After `clearAll` the view loses its leading blank samples. The background paints as a diagonal line instead of filling the view. Tags should survive being passed back in, the rate should always be a real number, and a cleared view should match a fresh one.

Two of the bugs come from aliasing on `tags`. `setVoiceData` clears `tags` before adopting `tags1`. If the caller passes the list the view already holds, that list is emptied before it is adopted. Even when it is a different list, the clear wipes the caller's previous list. The fix is to drop the clear and just adopt the list, as the existing comment says. `setTags` has the same problem: it clears `this.tags` and then calls `addAll(tagList)`. When `tagList` is the same list, which is likely after `setVoiceData` has adopted the caller's list, the result is empty. I snapshot `tagList` into a new `ArrayList` before clearing. That is simpler than adding an identity check and also covers other shared views of the list.

In `onFling` the rate divides by `volumeList.size() - paddingCount`. With no real samples this is zero, and the listener gets NaN or Infinity. I guard it and return 0 when there are no real samples. The divisor drops to zero or below partly because `clearAll` empties `volumeList` without putting back the `paddingCount` filler entries that `setVoiceData` adds, so I re-add them with the same value (short 1). In `onDraw` the background uses `drawLine` corner to corner, which should be `drawRect`. Tests should check that tags survive `setTags(getTags())` and `setVoiceData` with the same list, that the rate is 0 with only padding present, and that `volumeList.size()` equals `paddingCount` after `clearAll`.